The ProtocolConverterListAdapter constructor takes its container layout as a parameter named "thresholdListView", and the javadoc uses the same name. This adapter is about protocol converters, not thresholds, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

The constructor receives a LinearLayout that it uses in two places. It passes it as the parent when inflating R.layout.protocol_adapter_list_item, with attachToRoot false. Later it appends the inflated item with addView, using MATCH_PARENT width and WRAP_CONTENT height. The parameter is called thresholdListView, probably carried over from a threshold list adapter this class was modeled on. That name suggests the wrong kind of list to anyone reading or calling the adapter. I'm renaming it to converterListView and updating the @param tag to match.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the inflate and addView behaviour stays exactly as it is. There is no new logic to test. The only check is that the class still compiles and that no stale reference to the old name remains in the constructor body or its javadoc.